Handlers for recommendation events, such as the full-cart handler, still take a separate recommendation-actions object. That object duplicates the recommendations tracker. When an add hits the item limit, the tracker builds a fresh one with fixed flags instead of handing over itself. Handlers should work with the tracker directly, so there is one object per scope.

Today MaxItemsHandler keeps a RecommendationActions and reacts only when the event is identical to CheckoutError.OVER_MAX_ITEMS. In RecommendationsTracker, the add path answers that error by constructing a new RecommendationActions(scopeProvider, true, false) just to hand to the handler. So the banner runs against a second object with hard-coded flags rather than the tracker that saw the error. OrderConfirmationHandler and ProductCartItem hold the same separate type. I want these handlers and the item to take RecommendationsTracker instead, and the tracker to pass `this`. Retyping MaxItemsHandler's field and constructor is enough on this side; the identity check and the ignoring of other events stay as they are.

For that to work, whatever the handlers read from the actions object has to exist on the tracker. That probably means exposing scopeProvider as a plain field for the Java callers. It also means giving the tracker the entry points the rows call, mapped onto trackClick and trackAdd. One behaviour shift needs a look: the handler now sees the tracker's own fromPdp and fromPrevious values rather than the forced true and false. A test should check that an OVER_MAX_ITEMS result drives MaxItemsHandler with the same tracker instance, and that any other error does nothing.